The chat message view code picks layouts, timestamp colours, the edited flag, quote previews and content rendering by comparing the message type against bare integers such as 0, 9, 30 or 101. Nobody can tell what each number means without looking elsewhere, and a typo or a renumbered type would quietly show the wrong bubble. I want every one of these checks in this file to refer to the project's shared message-type definitions by name, so the code reads clearly and stays in step with the protocol. The rendering behaviour must stay exactly as it is today.

Today this helper branches on message type with raw numbers in several places. The layout inflater switches on 0 through 11, 13, 20, 30 and the 90s and 100s. The content renderer switches on 1 through 11, 13, 20, 30, 101 and 103. The quote preview switches on `quoteMeta.getQuote_type()` with 1 through 9 and 101. The timestamp colour logic, `setEditedFlagVisibility` and `videoRoundCheck` compare `contentMessageType` against literals. The values are right as far as I can tell. The trouble is that the meaning lives only in the Chinese comments, and not every case has one.

The project already has message-type definitions in `com.selvanor.chat.im.dto.MsgType`, which is probably what the senders and parsers use. Referring to those constants here means the renderer and the protocol come from one definition. I add the import and swap each literal for its named constant. I don't introduce local constants or an enum in this file, because that would create a second source of truth beside the one the rest of the messaging code probably relies on.

The mapping I rely on is 0 `TYPE_TEXT`, 1 `TYPE_IMAGE`, 2 `TYPE_VOICE`, 3 and 4 `TYPE_GIFT$SEND` and `TYPE_GIFT$GET`, 5 `TYPE_FILE`, 6 `TYPE_SHORTVIDEO`, 7 `TYPE_CONTACT`, 8 `TYPE_LOCATION`, 9 `TYPE_VOIP$RECORD`, 10 `TYPE_RICHTEXT`, 11 `TYPE_LOTTIE`, 13 `TM_TYPE_LOCATION_SHARE`, 20 `TYPE_SEND` and 30 `TYPE_REDENVOLOPE`. In the 90s, 90 is `TYPE_SYSTEAM$INFO`, 91 `TYPE_REVOKE`, 92 `TYPE_EDIT`, 93 `TM_TYPE_CLEAR_MSG` and 98 `TM_TYPE_AUTO_CLEAR_MSG`. Then 99 and 100 are `TM_TYPE_MULTI_DELETION` and `TM_TYPE_MULTI_DELETIONS`, 101 is `TM_TYPE_GROUP_VOIP_RECORD` and 103 is `TM_TYPE_LOCATION_SHARE_END`. Before relying on it, I still need to open `MsgType` and confirm each value, especially the near-duplicate deletion pair and the 101/103 entries. Some names contain `$` or are spelled oddly. I keep them as declared rather than renaming, since renaming would touch other files.

Switch labels in Java must be compile-time constants, so every referenced field has to be a `static final int` with a constant initializer. If any is computed at runtime, the switches stop compiling, and that check is quick. The compiler also rejects duplicate case labels, which gives a free guard: two names resolving to the same number in one switch would fail the build. Quote types come from `QuoteMeta`. I'm assuming they share the same numbering as content types, and that still needs a look in the quote-building code.

The sets of types in each condition must stay identical. The sender-side timestamp branch treats text, VoIP record and group VoIP record alike, while the receiver-side branch covers only text and VoIP record. I keep both sets exactly as they are and don't touch that difference, because this change is purely about naming and any behavioural question belongs in its own change. The default branches and the warning log for unknown types stay as they are.

Since nothing should change at runtime, the main check is a clean build plus a comparison of each constant's value against the literal it replaces. A useful test would run the layout selector over every listed type for both `isMe` values and assert the expected layout resource. It should also assert that 90, 98, 101 and 103 produce the system-info layout and that 91, 99 and 100 produce the revoked layout. A small check on `videoRoundCheck` should confirm that text, Lottie, image, voice, file and short video still return true for a basic chat type, and that other types do not.